The rate dialog's creation code calls the fragment and the dialog builder through short, unclear method names (`e0()`, `f()`, and `a`, `b`, `c` on the builder) instead of the standard `DialogFragment` and `AlertDialog.Builder` methods. Nobody can tell from these names which button is which or what each call does, and the code is hard to maintain against the real library. The dialog should use the normal, documented calls and behave exactly as it does now:

- a title and custom view;
- a positive button that records a rating of 5 and opens the store, with a fallback to the web page;
- a negative button that only closes;
- a neutral button that also records 5;
- no closing on outside touches.

Today `onCreateDialog` builds an `AlertDialog.Builder` from `e0()` with `R.style.DialogTheme`. It takes a `LayoutInflater` from `f()` and then configures the builder with overloaded single-letter methods. I can read the mapping from the argument types and the listener bodies.

- `a(String)` sets the title.
- `b(View)` sets the inflated `dialog_rate` view.
- `c(int, listener)` is the button that stores 5 through `RatePrefs.setRating` and starts the store intent, so it is the positive button.
- `a(int, listener)` only dismisses, so it is the negative button.
- `b(int, listener)` stores 5 and dismisses, so it is the neutral button.
- The no-argument `a()` returns the `Dialog`, so it is `create()`.

`e0()` supplies a context for the builder, which matches `requireContext()`. `f()` is used for `getLayoutInflater()`, `getPackageName()` and as the context for `RatePrefs`, so it is the hosting activity, `getActivity()`.

I am keeping the button mapping strictly by these clues, not by string names. The string resources `positive_rate`, `negative_rate` and `neutral_rate` happen to agree, which confirms it. I considered `requireActivity()` instead of `getActivity()`. The sibling dialogs, `WithdrawConsentDialog` and `WaitDialog`, get the same treatment with `getActivity()`, so I am keeping them consistent. The comments, the market-scheme try with the https fallback on `ActivityNotFoundException`, the `onDismiss(dialog)` calls and `setCanceledOnTouchOutside(false)` all stay as they are.

The same renaming has to happen in the other dialog fragments. `WithdrawConsentDialog` also overrides a method named `S()` that calls `super.S()` and turns off cancelling; that one is `onStart()`, since it has to run after the dialog exists. The remaining usages in the project still need a look for the same kind of names. `RatePrefs.setRating` writes the float under `AppPreferences.RATING` in the shared preferences, which is where the rating is read back.

A test should open the dialog and check that the title and custom view appear. It should check the following:

- The positive button stores 5 and fires an `ACTION_VIEW` intent for the market URI, falling back to the web store URI when no handler exists.
- The neutral button stores 5 without any intent.
- The negative button leaves the stored rating untouched.
- A touch outside the dialog does not close it.